When the live player's tab list contains an entry whose showtype is not 1, 2 or 3, the view pager adapter hands back no page at all, which the pager cannot handle. Unknown showtypes should instead show a harmless blank tab so the player keeps working.

Right now getItem in LiveVideoPlayerViewPagerAdapter maps showtype 1 to the live-hall chat fragment, 2 to the discussion chat fragment and 3 to LiveWebVPFragment loading getShowurl(). Any other value falls through to the final else and returns null. A FragmentStatePagerAdapter is expected to return a real Fragment for every position, so a null here is probably what goes wrong as soon as the server sends a showtype the app does not know. Filtering such entries out of listmodeldata would also change getCount and tab titles, which is more than I want. Returning a plain new Fragment() keeps positions aligned with the data and simply renders nothing.

I also update the comment above the branch to say unknown showtypes get an empty page. A test should feed a list containing an unrecognised showtype and check that getItem returns a non-null Fragment for that position.